The constructor parameters of ApiErrorNew have misleading names. httpErrorCode holds the HTTP status, and errorCode holds an ErrorType enum rather than a code. The parcelable counterpart already calls these httpCode and errorType, so callers end up mapping between two naming schemes. Align the names so the model reads clearly and matches the parcelable.

ApiErrorModelDto.toDomain builds ApiErrorNew from the raw body. It passes the HTTP status as httpErrorCode. It derives an ErrorType from an exact, case-sensitive when on code and passes it as errorCode. That sits right next to a separate code field that holds the string, which is confusing. The parcelable already exposes httpCode and errorType, and InputCodeFragment copies them across under the mismatched names. I'm renaming the parameters in ApiErrorNew itself rather than adding aliases or wrapper properties. That keeps one vocabulary, and since callers use named arguments, each fix is mechanical.

This is purely a rename. The "9999" fallback, the className fallback for errorClass and the when mapping stay as they are. The KDoc needs the same rename. Every construction site also needs updating: the fragment, toInternetError, the notifications mapper, the nearby-stores and barcode middlewares, CartRepositoryImpl and probably others. Any property reads of the old names elsewhere still need a look. Compilation is the main check. A test could pin that toDomain puts the HTTP status in httpCode and maps "BAD_REQUEST" to errorType BAD_REQUEST.